In MainController, the field that holds the Composer (the text-entry screen shown as screen 1) is named alertDisplay. The name suggests an alert, not the screen where the user writes a message, and that misleads anyone reading the screen-switching or message-quoting code. The public getter is already called getComposer, so the field and the accessor disagree. Please give the field a name that matches what it holds and what the getter calls it, including in comments. Behaviour must not change at all, since this is purely for readability.

MainController keeps a private field of type Composer under the name alertDisplay. It is built once during setup as a new Composer from the navigator and the client's canvas. It is used in a few places. The screen switcher hands it to Display.setCurrent when index 1 is requested. Two message-handling methods check whether the currently open composer belongs to the chat that just received text, and if so call setQuote on it. getComposer returns it. Nowhere does the field act as an alert. The name is just misleading, and it clashes with the type and with the public accessor, which is already named getComposer.

The fix is a plain rename of the private field to composer, so the field, its type and its getter all match. I could instead rename the getter toward "alert" or add a new accessor. That would go the wrong way, though, because it spreads the bad name and changes a public signature that other classes probably call. Keeping getComposer unchanged means nothing outside this class needs touching. The field is private, so the rename stays inside this file.

Every use has to change together: the declaration, the assignment in setup, the setCurrent call in the index-1 branch of the screen switch, the recipient-matching blocks in both message methods, and the return in getComposer. In those blocks, getRecipient, getChatEntry and setQuote are each reached through the field more than once. The comment above the first block also names alertDisplay, since it explains that text is passed to the display when screen 1 or the emoselect or quicktexts panel is open. That comment should say composer too, or it will point at something that no longer exists. I will leave the matching logic alone: recipient compared against room or name, fallback to the chat entry's name, and the non-short-circuit | operator. This is a rename only.

As for edge cases, the compiler will catch any reference I miss, because the old name will no longer resolve. Text reflection or serialization by field name is unlikely in a MIDlet, but it is worth a quick search for the string "alertDisplay" elsewhere in the project. I should also check that no local variable or parameter named composer in the touched methods would shadow the field. Every use is written with this., so even a shadowing local would not change which object is used.

No new behaviour needs a test. The existing behaviour should stay pinned. Switching to screen 1 should still show the same Composer instance that getComposer returns. An incoming message for the matching chat, while screen 1 or one of those panels is open, should still update that Composer's quote. A message for a different chat should leave the quote untouched.